The background task that refreshes cache status for a playlist's tracks reads the activity's playlist field over and over while it runs on a worker thread. If the activity replaces or clears that playlist partway through, the loop can mix items from two lists, index past the end of a shorter list, or hit a null after the null check already passed. The refresh should work on one consistent playlist from start to finish.

Right now doInBackground checks activity.playlist for null once. After that it reads activity.playlist again for isSameAs, size(), and getItem(track) on every iteration, in both the audioService branch and the branch without it. All of this runs off the main thread. The main thread can reassign activity.playlist at any point, so the null check guards nothing: the field can become null, or point to a list of a different size than trackCount. The same pattern shows up in the matching task in the other audio activity, so I'll fix both the same way.

The simplest fix is to read the field once into a local Playlist at the start of the method and use that local for the null check and every later access. The loop then sees one list whose size matches trackCount. Locking across the whole loop would be heavier and would stall the UI thread. A snapshot could go stale, but then the task just finishes its work on the old list. I'm leaving activity.audioCacheService and activity.audioService as field reads for now. They have the same kind of exposure and probably need a look later. A test should swap or null the activity's playlist while the task iterates and confirm there's no NullPointerException and no out-of-range getItem call.